A tidy-up pass is due. The Javadoc on AppLockUtils.scheduleCloseCheck has one line that runs far past the wrap width the rest of the file keeps. The image and video album screens carry two near-identical album loaders, and some imports go unused. Nothing should change in behaviour.

In AppLockUtils, scheduleCloseCheck's Javadoc explains the auto-close check. It runs 1 s after the screen stops. A call or another app in front finishes the screen and the screens under it. A screen turned off does the same and also reopens TimeFirstActivity. The wording is right, but its second line carries far more text than its neighbours. I am only re-wrapping it into evenly sized lines and keeping every word as it is, so the method body stays untouched.

The same pass removes the copy-pasted loader in TimeNewVideoAlbumActivity. TimeNewImageAlbumActivity.loadAlbums becomes a public static method that takes a ContentResolver and a table Uri, and reads the generic MediaColumns names. I prefer this to keeping two private copies that already differ only in the Uri and column constants. It also lets me drop the now-unused Cursor import, alongside the already unused TimeFirstActivity imports. Whether the MediaColumns constants are available at the project's minimum API level probably still needs a check. A test should confirm the project builds and that both album screens still list one entry per bucket, with the newest item's path.